Two problems in the Data Compare & Sync tab. First, the Refresh button does not pick up new collections. If a collection is created after the tab opens, the source and target trees never list it, so the only way to see it is to reopen the tab. Refresh should read each connection's databases and collections again.

Second, an "&" in a task name or collection name is treated as a mnemonic marker. It vanishes or underlines the next letter in the task's tab, in a comparison's tab and in the comparison view's title. Each of these should show the text exactly as typed. The window title should show a single "&".

Today `ComparePresenter.refresh()` only re-runs `viewer.refresh()`, rebuilds `tableItems` and redraws the two trees. It never touches the tree items themselves. A connection that has been expanded keeps the children it loaded the first time, so the Refresh button cannot show a collection created afterwards. The same `refresh()` is also called after adding a pair, editing a pair's config and removing pairs, and in those places nothing should be re-read.

I am splitting the two jobs. The existing body becomes `showPairs()`, and the add, edit, remove and initial-fill paths switch to it. `refresh()` then walks the top-level items of `treeControl` and `targetTree`. For each one it collapses the item, disposes its children and puts back a single placeholder child, so the next expansion loads the databases and collections again. After that it calls `showPairs()`. The alternative is to re-read everything eagerly on refresh. That would query every connection, including ones the user never opened. Going back to the lazy placeholder state reuses whatever expand logic `fillTree` already wires up.

For the ampersand problem, SWT tab items and labels read "&" as a mnemonic, so any user-supplied text has to be doubled before it is drawn. The text reaches the screen in three places, and each needs `TextUtils.escape`:
- `OpenTabsManager` sets the task tab's text.
- `WindowComparisonRunner` builds the comparison tab's styled text. Here I escape the title and each collection description separately, because they are appended as separate pieces.
- `ComparisonControl` sets `titleLabel`.

Escaping creates a knock-on problem. `updateUi` in both `ProjectionItem` and `PrimaryTabFolderContainer` copies the active tab's text into the shell title, and the shell title does not treat "&" specially. So those two methods need to turn "&&" back into "&" to show what the tab actually draws.

The tests go into this test class, following the pattern of the existing test. Each one binds an in-memory `MongoServer`, registers a `Connection2` on its port, and in `finally` resets the connection, removes it from the store and shuts the server down.

The refresh test first creates "orders" and opens a compare tab on an empty set. It then chooses refresh test / shop / orders, which expands the tree and loads its children. Next it inserts into "fresh" and fires Selection on the first child of the compare button's parent, which is probably the Refresh button. It chooses the same path again, so the connection expands anew. Finally it asserts that the database item's children read exactly "fresh", "orders". That order probably depends on how collections are listed, so I need to check it is stable.

The ampersand test creates "a&b" and "c&d" and turns on the licensed edition, revoking it in `finally`. It opens the compare view through `window.showCompare()`, picks source and target, and presses Compare. It then pins down four things:
- The task tab, second from last in the active folder, reads "Data Compare && Sync".
- The result tab starts with "Data Compare && Sync@" and ends with " a&&b→c&&d".
- The `CompareResultsView` title label reads "New comparison: a&&b → c&&d".
- The shell title starts with "Data Compare & Sync" with a single ampersand.

Asserting the prefix and suffix of the result tab sidesteps its timestamp. The `titleLabel` check assumes that `describeCollection` gives the bare collection name in this setup, which the expected text relies on.